The attribute-definition code across the pattern-matching productions, such as PnilPattern, PconsPattern, PconstructorPattern and PfailureStmtClause, is very hard to read. Every attribute index is written with the full package path of the pattern-matching abstract-syntax `Init` class before an already long index name, so a single line is hundreds of characters long. This makes review and maintenance needlessly painful. I want these references shortened so the code reads cleanly, with no change at all to which attributes are defined or what values they compute.

Right now PnilPattern's `initProductionAttributeDefinitions` fills four synthesized-attribute slots on PatternList: `transform`, which yields a real constant built from the integer "1", and `decls`, `defs` and `patternDefs`, which each yield `common.ConsCell.nil`. Each slot index is written as `edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init.<index>`. The index names already carry the full attribute and nonterminal names, so the package prefix adds length and nothing else. The same pattern runs through the sibling productions.

The fix is to refer to these indices as `Init.<index>`. This probably resolves to the same class without an import, because PnilPattern most likely lives in the patternmatching abstractsyntax package. That is the package named in the prefix, and the class extends `NPatternList`, which is referred to with no qualifier. I still need to confirm the package declaration before editing. I also need to confirm that no import or nested type called `Init` would take the short name first. Otherwise the same text could silently point at a different array index.

One reference has to stay fully qualified: `edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.datatype.abstractsyntax.Init.global_builtin`, which is used as the location argument for `PintegerConstant` and `PrealConstant`. That `Init` belongs to the datatype package. Shortening it would either fail to compile or, worse, bind to the local `Init` if that class happens to have a field with the same name. I will shorten only references whose prefix exactly matches the patternmatching package. Host references such as `edu.alvetec.cs.melt.ableC.abstractsyntax.host.PrealConstant` also stay as they are. I could add imports to shorten those too, but that widens the edit and raises the risk of name clashes for little gain.

This has to be done the same way in every production of this package. That covers `synthesizedAttributes` slots, `childInheritedAttributes` slots, and index arguments passed to calls such as `context.inherited` and `context.childDecoratedSynthesizedLazy`. Doing it everywhere keeps the style uniform, so a reader never has to wonder why one file is written differently. The comments, the Lazy bodies and the computed values stay exactly the same.

Nothing here should change behaviour, so the check is that everything compiles and the existing pattern-matching tests still pass. A useful extra test would decorate an empty pattern list and assert the results. It should check that `transform` is still the constant 1 and that `decls`, `defs` and `patternDefs` are all empty lists. That would catch any case where the short `Init` resolved to the wrong class and picked up a different slot.